Several core classes in the app have meaningless names: the video item and folder models, the shared utility holder, the application class, the ad helper, the loading dialog, and the home, video-folder and privacy-policy screens. Anyone reading the start screen or the tests cannot tell what a call does or which screen it opens without opening each class. These classes should get names that say what they are. Every reference, import, doc comment and test should use those names. Nothing the app does should change: scanning, folder grouping, ad waiting and navigation stay as they are.

MainActivity waits for the storage permission, then scans videos and images. It fills three shared lists on a static holder, wilderfmkgi: listAllVideo, listFolder and listImageFolder. Each video becomes an isolextfswnt and each new bucket a quodlibetificaterj. Tapping the start button shows a faburdenpooen dialog and polls woopielylzcrq.native_loading every 1.5 s. Once that flag clears, it opens baptisteryhzpfzha and finishes. The banner is loaded through immiss.LoadBanner after woopielylzcrq.isaddataloaded turns true. The logic reads fine. The names carry no meaning, so the doc comments have to explain them, for example "opens baptisteryhzpfzha", and even then a reader cannot guess what that screen is.

From how each class is used, the names are clear. The holder of static lists and formatting helpers (getDateFromTimeStamp, getFileSizeInFormat, getFileDurationInFormat, checkPermissions) is Utils. The class with getContext() and the ad-state flags is probably the Application subclass, so VideoApplication. The banner loader becomes AdHelper and the dialog becomes LoadingDialog. The models become VideoItem and VideoFolder. The screen opened after the start screen becomes HomeActivity. The screen that HomeActivity's first button opens becomes VideoFolderActivity, and the remaining screen referenced in the tests becomes PrivacyPolicyActivity. These names match the existing ImageItem, ImageFolder, GalleryActivity and StatusSaverActivity, so the packages read consistently.

I rename the types only. Methods, fields and behaviour stay as they are. The flags keep names such as native_loading and isaddataloaded, and the helpers keep LoadBanner and the lists keep their names. Renaming those too would double the scope and make the change harder to check, since it should contain nothing but renames. The layout ids (windledu, larviparousopfp and the home button ids) are just as unclear. They live in XML resources, though, so I leave them for a separate pass instead of mixing resource edits into a type rename.

In this file the work is the imports, every qualified static access, the model constructors, and the HomeActivity intent target. The javadoc and inline comments must change too: they name the old classes ("shared wilderfmkgi lists", "woopielylzcrq.native_loading", "back from baptisteryhzpfzha"), and leaving them would point readers at classes that no longer exist. Outside this file, each class file needs renaming along with its declaration. Every user needs updating, including ImagePreviewActivity, which touches VideoApplication.interstitial_loading and Adunits. The manifest probably lists the application class and the activities by name, so it still needs a look, or the app fails at launch rather than at compile time.

The risks are mostly references the compiler cannot catch. That means manifest entries and any reflective or string-based class lookups, which I still need to search for. Inside Java, a missed rename fails the build, which is reassuring. I also check that none of the new names clashes with an existing class in the same package. Utils and AdHelper are generic enough to collide, and a clash would force fully qualified names.

The tests guard this. AppFlowTest and RulesTest should keep every assertion and change only the class names: scan order and folder grouping through Utils.listFolder and listImageFolder, the loading dialog being a LoadingDialog that closes before HomeActivity starts and main finishes, home buttons reaching VideoFolderActivity, and the formatting helpers returning the same strings. If they all pass with only names changed, the refactor has left behaviour alone, and a launch test still confirms the manifest resolves.